Three event handlers, waiter$Timer, clearlockandunlock$LongClick and Swaper$Click, still call helpers like lambda449cont, lambda259proc and lambda194proc directly. The rest of the screen now goes through the shared numbered-procedure table. These three need to match, so behaviour stays consistent and the old direct helpers can go.

Today waiter$Timer bumps the global counter and then passes "No answer to " plus global(Lit13) straight to lambda449cont. clearlockandunlock$LongClick calls lambda259proc for "lock" and for "unlock". Swaper$Click builds two lists and hands each to lambda194proc. The rest of the class probably already dispatches through fn(index, arity).apply1. These direct helper calls are leftovers that tie the handlers to methods other files are dropping. I'll switch them to fn(530, 1), fn(301, 1) and fn(222, 1) respectively. Each takes one argument, and I'm passing exactly what each handler passes today.

The arguments stay as they are, and so does everything around the calls. That covers the counter increment, the local lock in Swaper$Click that is set before the first call and read in the second, and the closing proc(Lit65, ...) messages. I still need to confirm that indices 530, 301 and 222 map to the same bodies as the old helpers. A test should fire each handler and check that the resulting global state and messages match what they were before.